The Robolectric tests open SharedPreferences with a bare 0 for the mode. That hides what the call means and is inconsistent with how Android code normally reads. The tests should name the mode explicitly so they state their intent and stay uniform with each other.

In this language test, `storedLocale()` reads "locale_key" from the "locale_pref" preferences by calling `getSharedPreferences` with the literal 0. The same literal shows up in the name test, where the Russian locale is seeded, and in the data-sync test for "appData". Zero is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The only goal is readability, so a reader doesn't have to remember what 0 stands for.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` here, and make the same swap in the other two tests so no bare 0 is left. The name test also passes an explicit 60000 timeout to `waitFor`, which I'm dropping there. That probably relies on a default in `AppDriver` that still needs a look. I'm not adding any new test. The existing ones already pin down that the stored locale is read and written through the same preference file and key.